The user search screen's options menu setup keeps a local variable that exists only to fetch the search view, plus an import that is used for nothing else. The cleanup should tidy this code without changing how searching for users behaves.

In onCreateOptionsMenu of UserSearchActivity, I inflate menu_search_activity, store menu.findItem(R.id.search) in a local MenuItem called matchesItems, and then read its action view as a SearchView. That local is used once, and the name suggests "matches" rather than a search item, so it misleads more than it helps. I'll chain the lookup straight into getActionView() and cast the result. With that, android.view.MenuItem has no other use in the file, so I drop its import too. I'm choosing not to rename the variable and keep it, because a single-use local adds nothing here.

Behaviour stays the same. The same item is looked up, and the same query text listener is attached to its SearchView. One thing to note is that findItem returning null would still throw, just as it does now. No other files are changing alongside this one, so menu_search_activity and its R.id.search stay as they are. A test should check that opening the screen yields a working SearchView whose submit path still reaches onQueryTextSubmit.